The chat UI kit reaches its logger in several inconsistent ways: as a `logger` property, as a `logger()` call, and through `ChatUiKit.instance.logger`. The logger accessor has been settled as `ChatUiKit.getLogger()`, so the old forms are no longer the agreed way in. The banner snippet's timer analytics should reach the logger the agreed way, so it builds and keeps firing its transition and end events.

The custom bottom banner snippet sends two analytics events from its timer callbacks. `onTransition` tracks "CUSTOM_BOTTOM_BANNER_TIMER_TRANSITION_TIME_REACHED" and then calls `callback?.onTimeReached()`. `onFinished` tracks "CUSTOM_BOTTOM_BANNER_TIMER_ENDED". Both reach the logger through the fully qualified `com.zomato.chatsdk.chatuikit.init.ChatUiKit.logger` property. Since `getLogger()` is the agreed accessor, this file moves to it along with the header view holder, bubbles, input snippets and image preview. I don't add a local alias or a Kotlin property that wraps the getter. That would bring back the split the kit is trying to remove.

I keep the fully qualified name as it is, because this file may not import `ChatUiKit`. That still needs a look before I shorten it. The event names and the order in `onTransition`, tracking first and then the callback, stay the same. A test should check that each timer callback sends its exact event name through the logger that `getLogger()` returns, and that `onTimeReached` still runs once the transition event has been tracked.